In the class-info screens, the code that builds the per-student entry for leave-approval and leave-apply requests names that map `tempmap`. Similar throwaway names appear nearby: `tempList`, `tea`, `linfo`, `lt`, `cs` and others. These names say nothing about what the value holds. That makes the request-building code harder to read and review, especially where the same payload shape is built in more than one activity. I want these locals to have names that say what they hold. Request payloads and screen behaviour must stay exactly as they are.

In WaitEndingClassInfoActivity, two methods each build one map per student. One posts to `RequestUrl.LEAVE_APPROVE`, and the other is the apply variant that also sets `sourceid` to "channel_b". Each map gets `calendarclassid`, `studentid` and `classfee`. The fee is converted to hundredths with `Math.round(Float.parseFloat(classfee)*100)`. In the apply variant, `classfee` is skipped when the fee is "-3", and an empty `leavereason` is added. The map goes into a list sent as `calendarclassstudents`. Nothing is broken. The problem is only that `tempmap` says nothing about the map being one student's entry in that list.

I'll rename it to `studentMap` in both methods. NoEndingClassInfoActivity has the same pair of methods, so I'll use `studentMap` there as well to keep the two activities parallel. In that file's loop over `normalStudentList`, the loop variable is already called `studentMap`. So the map built inside the loop needs a different name, and I'll call it `calendarStudent`, since it goes into `calendarstudents`. I could pull the duplicated builder into a shared helper. I'm not doing that here, because this should stay a rename only, with nothing that could change behaviour. For the same reason I'm renaming the other vague locals at the same time: `tempList` becomes `pageItems`, `tea` becomes `teacherNames`, `linfo` becomes `leaveMap`, and the short strings in EndingClassInfo take the names of the keys they read.

The risks are shadowing and missed references. Inside EndingClassInfo, the new local `classfee` probably needs a check against any field with the same name. The keys, the hundredths conversion and the "-3" skip must stay exactly as they are. A test should capture the `calendarclassstudents` payload for both the approve and apply paths, including a "-3" fee with no `classfee` key and "1.5" becoming 150, and confirm it is identical before and after.